Setting the log rotation to "none" does not work today. No file name pattern and no triggering policy get set for it, so the rolling file appender ends up unconfigured. Users who pick "none" should get a single log file that never rolls over.

The LogParams enum lists the log4j class names and method names that the logger resolves through reflection. Today it covers SizeBasedTriggeringPolicy and TimeBasedTriggeringPolicy, but nothing for "none". In both logger paths, a rotation of "none" currently falls through the monthly, daily, weekly and minutely branches. That leaves fileNamePattern null and no policy chosen for "none". The reflective path has already set a time-based policy before its branches run. The cleanest fix is log4j's own NoOpTriggeringPolicy, whose createPolicy never triggers a rollover. Forcing a huge size limit on a size-based policy would still roll over eventually, so I am not using that.

I add a NoOpTriggeringPolicy entry holding the fully qualified class name. The reflective logger loads it into defaultTemplates and calls CreatePolicy with no arguments. The direct path widens its variable to TriggeringPolicy so it can hold the new policy. Both paths use a ".%i" pattern for "none", since the appender probably needs a non-null pattern. A test should check that "none" builds an appender with a non-null pattern and never rolls over, and that the other rotation values behave as before.